When the app comes back with its in-memory stories cleared, for example after the process was ended, the story list shows the "no stories" empty view even though the stories are reloaded. The list should appear whenever stories exist, and the empty view only when there are truly none.

Right now `ArticleListFragment` picks between the empty view and the recycler view in `onCreateView`, based on whether `RuleManager.allRules` is empty at that moment. `onResume` later reloads the rules when the list is empty and notifies the adapter, but it never switches the visibility back. A screen that starts with cleared rules therefore stays on the empty view while holding data. The existing test `emptyViewWhenNoStoriesAreLoaded` clears `allRules`, recreates, and asserts that the empty view is shown, so it actually encodes the bug.

I will fix this in `onResume`. Once the reload leaves `allRules` non-empty, I show the recycler view and hide the empty view. That is simpler than moving the loading into `onCreateView`. If the rules are still empty after the reload, nothing changes and the empty view stays.

The test needs to cover both sides. First, after clearing `allRules` and recreating, the recycler view should be shown and the empty view hidden. Second, after deleting everything from the `rules` table in `stories.db`, clearing memory and recreating, the empty view should be shown and the list hidden. I will rename the test to reflect this.